Across the app, visibility checks compare `getVisibility()` against the bare number 0. Readers need a comment to learn that 0 means visible. The comparisons should say what they mean through the named Android visibility state, so intent is clear and comments are not needed to decode them, with behaviour unchanged.

In `ModernHomeRunnable`, the runnable recolours the focused button only when the `containerView` of `HomeModernMoviesM3uSection` reports visibility 0. A comment explains that 0 is `View.VISIBLE`. The same literal pattern appears in the player tick and task runnables, several item-selection listeners, the multiscreen activity and `PlaybackUiUpdater`, and some of them also call `setVisibility(0)`. The logic is correct. The problem is readability and the risk of someone confusing 0 with INVISIBLE or GONE.

I'll compare against `View.VISIBLE` and add the `android.view.View` import, since this file doesn't import it yet. Because `View.VISIBLE` is 0, behaviour is identical, including for INVISIBLE and GONE. The other files need the same treatment, and each one probably needs its import checked. A test should pin down that recolouring happens only when the container is visible and never when it is hidden or gone. The existing comments can probably be trimmed later.